The action registry class no longer compiles: the friends accessor is declared twice, and the second copy is never closed, so it runs into the next method. The "my teams" and "my matches" lookups also lack the input/output notes the other accessors have.

At the moment the tail of ActionRegistry has a second getFriendsAction returning a new ManageTeamsRequest. It has no closing brace, so the following doc comment and getShopAction end up inside its body. An earlier, complete getFriendsAction with a doc comment already exists. The duplicate signature alone would fail compilation, and the missing brace makes it worse. The stray copy sits in a block with getMyMatchesAction and getMyTeamsAction, which look like they were pasted in together without docs.

I won't just add the missing brace, because that still leaves two identical signatures. Instead I'll drop the broken duplicate and move the my-teams and my-matches accessors next to the team accessors above getFriendsAction. I'll give each one a doc comment saying it takes a playerId and returns a list of TeamMyTeamBean or TeamMyMatchBean, in the same style as its neighbours. Their bodies stay the same. Callers reach them by name, so position doesn't matter to them. Callers in other classes probably need no change, though that is worth a quick look. The main check is that the class compiles and that each accessor returns its expected request type.